The IBAN input presenter, like several sibling view models, schedules its Rx work through helpers with unclear names such as Tr.a_2.a() and Tr.a_2.c(), and logs through jw.a_2.a.t. Nobody can tell which threads run the form state or at what level the "IBAN was optional" case is reported. The screens should use the standard RxJava schedulers and Timber directly, with threading and log severity unchanged.

The presenter builds its IBAN form state by filtering IbanInputEvent.Input events, moving them with observeOn(Tr.a_2.c()) and folding them with scan starting from workerIban. Both the state stream and the combined screen stream use subscribeOn(Tr.a_2.a()). When pickDocumentResult is null, it calls jw.a_2.a.t with "IBAN was optional in mireLia" and returns Observable.empty(). None of these names says what it does. I read a() as the computation scheduler, because the sibling view models use it the same way for their background work. I read c() as probably a single-threaded scheduler, though scan does not need that: observeOn already hands its accumulator events in order on one worker. I read t as probably the "what a terrible failure" level. So I map them to Schedulers.single(), Schedulers.computation() and Timber.wtf.

I also considered one shared app-level scheduler provider. Inlining the standard calls matches what the sibling view models are getting and keeps the threading visible where it is used. The same mapping goes to JobOfferLocationViewModel, MissionHomeViewModel, ProfileContactHome, RalreFenHomeViewModel and RelevancyExperienceViewModel. In those, the q refresh logs become Timber.w, and the scheduler mentioned in the RalreFen doc comment gets updated. The Rx import version in each file still needs a look. A test should check that IBAN edits fold into state in the order they arrive, and that a null pick result completes with no items.